In the tab list's slide-up animation, the local names mislead. The screen height is stored in a variable called `width`, and a translationY animator is called `scaleXAnim`. Readers may think it scales horizontally using the screen width. The names should say what the values actually are, and behaviour should stay the same.

In TabListFragment, when rootView is non-null, the code reads DisplayUtil.getScreenHeight() into a local named `width`. It builds an ObjectAnimator on "translationY" from that value to 0, lasting 250 ms. When the animation ends, the listener calls hideFragment(). The comment above already says the height is the start offset, but the names `width` and `scaleXAnim` suggest a horizontal scale. Anyone tuning the animation could be misled. I'll rename them to `screenHeight` and `slideAnim`.

This is a pure rename. The property, the start and end values, the duration, the listener and the start() call all stay the same, so behaviour must not change. I'm not changing the comment, because it is already accurate. The same cleanup is happening in CTabListItemAdapter, where a WebTab local named `title` becomes `tab`. No new test is needed beyond checking that it compiles and that the panel still slides from the bottom and then hides.